The logging facade in app.core is being renamed from Logger2 to LogMaker, so every caller has to move to the new name. In AddCouponTask, the request-error debug log and the JSON-parse error log still go through Logger2. They must use LogMaker so the code compiles, while keeping the same tags, messages and log levels.

In AddCouponTask, the request wraps BaseHttpClient.postWithOptions in a catch of Throwable that logs a debug line under the tag "AddCouponCallBackRunnable". A second catch handles a JsonSyntaxException from SafeGsonUtils.fromJson and logs an error line. Both calls go through Logger2.getInstance(). Sibling classes such as AddCouponEventTask, the customer-service activities and QueryRouteRunnable are moving to LogMaker.getInstance() with the same logDebug and logError methods. DefaultResponseConverter reaches the logger through a companion. So this file only needs to swap the receiver. I could keep a Logger2 alias around instead, but that would leave two names for one logger, so I'd rather rename every caller directly.

Nothing changes in behaviour. The method still returns null when the body is empty or does not parse, and the tags, texts and levels stay the same. The file's import of Logger2 probably also needs to point at app.core.LogMaker; I still need to check that. A compile check across the project should confirm that no Logger2 references remain.